In the address recommendation dialog, row taps and the cancel button are handled by helpers whose names say nothing about what they do, and the cancel one is named after a different dialog. Each tap should tell the caller clearly what the user chose and then close the dialog.

Right now the dialog fills its RecyclerView with the list and wires row clicks to `com.alibaba.sdk.android.oss.common.utils.d_2`, built with the number 7, this dialog and the list. Cancel goes through `AddressSelectorDialog$initData$2(this)`. Both names are unclear, and the cancel one points at another dialog's class, so I can't tell from here what callers receive. I still need to read those classes before I remove their use. What I want is simple: a row tap calls `listener.onItemSelected` with the position and a confirmation flag, then dismisses. The flag is false only for the last row, the user's own address, which is index `list.size() - 1`.

I'll write small inline lambdas so the rule sits next to the adapter and the list it depends on. Cancel reports position 0 with false and also dismisses. With a single-row list, that one row counts as the user's own address and is unconfirmed, which I think is right. A test should check that non-last rows report true, the last row reports false, cancel reports (0, false), and the dialog closes every time.